Importing sources from a file the user picks does not work through the app's background task flow. That flow needs the picked file's display name, the sources it contains merged into the stored list, the importer's log and an Android context. Without these, importing a source file from the picker fails, and users cannot add LX sources that way.

LxSourceImporter already has the pieces: readDisplayName(uri) reads a picked file's name, parseImportedFile turns a file's bytes into entries, updateEntry stores one entry and returns the updated list, and getEntries gives the current list. The caller is Java code that runs on a background thread. It reads a log and a context straight off the importer as fields, and it expects either a plain value or a Failure2, not a kotlin.Result, which is awkward to handle from Java. So I am adding a thin, Java-friendly layer instead of changing the Kotlin API. The log becomes a SourceLog lambda that forwards tag, level and message to logger.log. The context field exposes appContext. displayNameOf delegates to readDisplayName.

For the import itself, I start from getEntries() and fold each parsed entry through updateEntry, keeping the last list it returns. A file that parses to nothing therefore returns the current entries unchanged. Any exception from parsing or updating is wrapped in Failure2, and ResultChecks can rethrow it on the caller's side. I should check that maxRuntimes, which calls context.getSystemService, still resolves to a valid context now that a context property exists. It is declared later, so it is initialised after the context property, but that still needs a look.

Tests should pin down three cases. A malformed file yields a Failure2 that carries the cause. A valid file returns the full list, including the new sources. An empty parse returns the existing entries.